The view models in the card-lock screen and elsewhere still take an analytics tracker as the constructor argument they pass up to CommonViewModel. The base class now expects a dispatcher provider, so these subclasses need to hand it one, or the app will not build.

EvdaDexAvailabilityViewModel takes a parameter named analyticsTracker, typed as AnalyticsTracker, and passes it straight to CommonViewModel. The same pattern repeats across many view models: TermsViewModel, ViewPinViewModel, GoGreenViewModel, the FAQ view models, the Java ItemViewModel, and the chat and repayment subclasses that go through CommonChatViewModel or PaymentResponseViewModel. The base constructors probably now want a DispatcherProvider, so each subclass has to retype its argument and import dispatchers.DispatcherProvider in place of the various analytics imports.

I keep the parameter name analyticsTracker for now. That keeps the change mechanical and avoids touching every call site. Renaming can follow once everything compiles. ResetPasscodeChatViewModel keeps its nullable type, which means CommonChatViewModel has to accept a nullable provider. I still need to check that. The DI modules and factories that build these view models also need to supply a DispatcherProvider. Tests should build each view model with a test dispatcher provider and confirm that launched coroutines run on it.